The CompositionLocal that marks group gaps as already owned by a parent is named in lower camel case, unlike the usual Local-prefixed Compose convention. Referring to it reads oddly and breaks naming consistency. It should follow the convention everywhere it is provided, including in doc comments.

Today SettingsNeedsSection wraps its rows in CompositionLocalProvider(localGapsOwned provides true). The local tells the rows not to add their own group separation, so the parent Column's gaps space the block as a unit. The behaviour is fine. The problem is the name: Compose locals are conventionally PascalCase with a Local prefix, so localGapsOwned looks like an ordinary value. I'm renaming it to LocalGapsOwned. I'm not keeping an alias under the old name, because that would only keep the inconsistent spelling alive.

The rename has to reach every provider and reader. DashBlockCard provides false. StatusCard and SetupGroup provide true. The KDoc link in this file also has to change, or it stops resolving. The declaration itself and any consumers that read .current still need a look too. Nothing changes at runtime: the same values are provided and the rows keep the same spacing, so I only need a compile check and no new test. Some related classes such as RelayCode, AutofillKind and DashBlock are also losing their internal modifier, but that doesn't affect this section.